When a user taps a color on the product detail screen, the app asks the server for that color's sizes. If the user changes their mind before the reply arrives, for example by tapping the same color again to deselect it, the late reply still overwrites the size list. Sizes should update only for a color that is still selected when its reply comes back.

Right now onItemClick reads bean.isSelected and fires getGoodsSpecNew with mCallBack, and only then flips the selection. When the response comes in, onSucceccData handles "spec_get_spec", checks for status 10 and replaces the sizes. It never asks whether the color that triggered the request is still chosen. A slow response can therefore land after a deselect and show sizes for a color the user no longer has picked. I'll remember the bean in a holder field, mRequestedColor, just before sending the request. The success handler then returns early if that field is null or the bean's isSelected is false. I'll also update the doc comment to say this.

A sequence token or a cancelled request would be more precise. But the protocol's callback offers no cancel hook I can rely on, and NewSpecBean probably doesn't echo back the attr id to match against. Checking the bean's own isSelected flag is cheap and fits how selection is already tracked. One edge: the field is per holder, so another color's row keeps its own pending state. If selecting a new color clears the others' flags, a stale reply from the old row is dropped too, but that still needs a look. The failure paths stay untouched. A test should cover two cases. First, select a color, deselect it before the reply, then deliver a successful reply and assert the sizes are unchanged. Second, keep the color selected and assert the sizes are replaced.